Button validation in the policy validator runs the rule set, but the result messages never reach the output. The list of message events stays empty, so nothing is logged or returned to the caller. Validation results need to be collected and passed back.

Right now `ruleExecutor.execute()` is called and its return value is thrown away. The local `messageEvents` list is built but never filled. After `beforePublish(dbPolPolicy)` marks the existing underwriting messages as non-final, the code logs each entry in `messageEvents` and then goes on. So the button validation always reports no messages. The rules fire, but nobody picks up what they publish.

I'll keep the `RuleExecutionResults` from `execute()` and use its publisher. I'll attach a pre-publish hook that keeps only `MessageEvent` instances and appends each one to `messageEvents`, then call `publish()`. This goes after the existing `beforePublish(dbPolPolicy)` call, so old messages are marked non-final before the new ones arrive. Non-message events should be skipped, not cast. I still need to check whether publishing here causes other subscribers to receive events twice. A test should run a rule set that emits message events plus some other event type, and assert that only the message events end up in the returned list.